Our adapters load remote images through several different in-house loader imports, and these do not match each other. I want every image load to go through Picasso instead, starting with the large-image pager, so there is one well-known loader to maintain. Each screen's fallback and callback behaviour should stay the same.

Right now ImagePagerAdapter2 inflates a layout for each page. It casts images.get(position) to SupportingMediaBean and passes getURL() to ImageLoader.with(context).load(...). It sets fallbackImage(R.mipmap.noimage) and calls into(view, new ImageCallback()). A wrong element type or a thrown load failure is caught, and the page is still added without an image. The other adapters use imports from differently named packages, and some of those names are unclear. That mix is what I want gone.

In Picasso, the equivalent of the fallback is error(R.mipmap.noimage), not placeholder(). The no-image drawable should appear only when the load fails, not while it is in progress. The anonymous listener becomes a Picasso Callback. I still need to check that its onSuccess/onError pair matches what ImageCallback required. The try/catch stays, so a bad cast still yields an imageless page. Picasso probably rejects an empty URL by throwing, and the catch would absorb that too. A test should pin three things: the page is always added, the error drawable appears on a failed load, and the callback fires.